The wash detail test helper opens the detail screen with a hand-built intent. That intent sets the location extra and a raw "put_tab_position" extra, so the screen lands directly on the requested tab. Real users never reach the screen that way. The arrival prompt, the proximity notification and the expired-code screen all open it through the app's own start path, which carries no tab. Then the user taps a tab. Tests that go through this helper should open the screen the same way the app does and reach the tab the way a user does, so they catch regressions in the real entry flow.

Right now openWash builds an Intent by hand with PUT_LOCATION_ID and a literal "put_tab_position" extra, hands it to Robolectric.buildActivity, and waits until the view pager is visible. That skips WashDetailActivity.start, which the real callers use, and it depends on a tab extra that the normal entry points probably never set. A test could pass while the actual launch intent is broken, and it never exercises tab switching.

I want to capture the intent that start produces, not rebuild it. The simplest way is to pass start a ContextWrapper around the application whose startActivity stores the intent in a one-element array instead of launching anything. Then I build the activity controller from that captured intent. This keeps the test in step with whatever start puts in the intent, with no duplicated extra names. Using Robolectric's shadow of the started activity would also work. The wrapper makes it plain that nothing else happens, and it does not depend on start calling the application context.

Once the pager is visible, I pick the tab by finding the TabLayout at wash_details_tab_layout and performing a click on getTabAt(tab).view, which is what a user does. The catch is that a ViewPager slides smoothly to the new page, and that scroll only moves forward as the view is drawn, by way of computeScroll. In a headless test nothing draws on its own. So inside the pump loop I draw the decor view onto a 1×1 bitmap canvas and wait until pages.getScrollX() equals tab times pages.getWidth(). For tab 0 the condition already holds, and the click is harmless. If the width were still 0 the check could pass too early, but the pager is visible and laid out after setup, so the width should be real.

No other code has to change. The test should pin down that the screen opens from the app's real start intent, that the requested tab is the one actually shown after the tap, and that the pager has finished scrolling before the test inspects its content.